The lambda in ComposeEntryList still calls UiComponents.SelectionList, and its class comment refers to an unclear name, W.e_2.b0, for the changed-flags step. The entry list's composable should now be reached as UiComponents.choiceList, with the same arguments as before. The comment should describe the call in readable terms, so the wrapper stays accurate and is easy to follow.

Right now both branches of the switch on $type cast materialKit to a Composer and compute changed as RecomposeScopeImplKt.updateChangedFlags($spacing | 1). They then call UiComponents.SelectionList with $items, $title, $onSelect, $modifier, the composer, changed and $itemHeight, and return Unit. The target I need is UiComponents.choiceList. I only swap the callee name in both branches. Argument order and the changed-flag computation stay as they are, so recomposition behaves the same. I'm keeping the duplicated default branch instead of merging it with case 0, because this is a rename, not a refactor. Any other caller of SelectionList across the project still needs a look so nothing keeps pointing at the old name.

The class comment cites W.e_2.b0 as the place the changed value passes through. The code actually calls updateChangedFlags, so I'm naming that. I'm also noting that $itemHeight carries the defaults and is passed last. That is probably the default-mask position of the composable's signature, which I should confirm against choiceList's parameters. A test should compose the entry list for both a zero and a non-zero $type and check that the items render and $onSelect fires.